The gift cart observer calls `refresh()` on the fragment's adapter and `Jumbo.track`. Neither matches the adapter and tracking APIs the module builds against now, so the file fails to compile. The aim is that it builds again without any change in behaviour: the cart list redraws on the overlay signal, and the "GiftCardCartProfileUpdated" event is still sent.

In `GiftCartObserver`, type 0 hides the cart button container in one case. When the `NitroOverlayData` value has `horizontalOffset == 1`, it calls `fragment.adapter.refresh()`. The branch that calls `viewModel?.handleRefresh(null)` builds an `AnalyticsEvent2` named "GiftCardCartProfileUpdated" and passes it to `Jumbo.track`. Those two calls probably no longer resolve. The neighbouring callers are moving to `logEvent`, `performActions` and `TrackingProviderDefaults.trackEvent`, so the wider change looks like a rename across the helper APIs. I switch to the standard `notifyDataSetChanged()` and to `Jumbo.trackEvent`, keeping the condition and the event name exactly as they are.

`notifyDataSetChanged()` only redraws the current items. If the old `refresh()` also reloaded data, that would be lost, so I still need to check what it did. A test should check that an overlay value with `horizontalOffset` 1 notifies the adapter and any other offset does not. It should also check that the profile-updated branch still calls `handleRefresh(null)` and tracks exactly one "GiftCardCartProfileUpdated" event.